The shared adapter behind the home, popular, follow, favorites and downloads lists is named after favorites, and its nested holder and file-delete listener say "favorite" too. The code built on it misleads readers, since most screens that use it have nothing to do with favorites. The names should describe what the adapter really shows, with no change in behaviour.

FollowFragment keeps a FavoritesAdapter in followAdapter, returns it from getAdapter(), and builds it with the items list, a null sections list, the activity and the dialog. HomeFragment, PopularFragment and FavoritesFragment use the same class. The delete listener's comment says "in favorites mode," but it removes a stored download and deletes its file. So the adapter is really a general post list. The favorites naming comes from neither where the class lives nor what it does. I am renaming the class to PostAdapter, its holder to PostHolder, the mode check to isDownloadsMode, and the listener to DownloadedFileDeleteListener.

This is a pure rename, so in FollowFragment only the import, the field type, the getAdapter return type and the constructor call change. The arguments stay the same. I keep the adapter in the app.category.ui package so the import paths stay stable. Every other caller has to move in the same step or the build breaks, including VideoPreviewClickListener and the fragments. I should search for any remaining FavoritesAdapter or FavoriteHolder references, in layouts or reflection too. A test only needs to confirm that the project compiles and that each list still shows its posts as before.